The area picker dialog no longer works with the current address-loading task, which now has a different way of saying which region it is fetching. The dialog should keep skipping duplicate child requests and keep showing its spinner only for the region that is loading.

AreaSelectDialog asks activity.addressTask two times whether it is busy with a given Region. The first time, when opening a level, it returns early if the task is already loading the children of selectedItems.get(level - 1). The second time, while binding, it shows progressBar only if the region has no children and the task is loading it. Both places call isLoading(region). The address task's interface has probably moved to a matches(region) check, so these calls have to follow. The null guard on addressTask stays as it is. I am only swapping the call and keeping the behaviour, not adding new state to the dialog.

One thing I still need to check is whether matches only compares the region, or also cares whether the task has finished. If a finished task still matches, the spinner case is still covered by the empty-children test. But a second request for a parent whose load ended without result could be skipped for good. A test should show two things. First, opening a child level while the parent is loading sends no second request. Second, the spinner appears only for the region being loaded, and only while it has no children.